Regenerating effective monitoring rules pages through every asset in the system, including the many that have no monitoring configuration. That wastes time and load on the asset service. Only assets that actually carry a monitoring configuration should be processed.

Right now the handler asks the "assets" DomainService for pages of 1000 assets, using pageCount as the zero-based page index, and passes a null filter. So every asset comes back, whether or not it has anything to monitor, and the per-asset loop has to cope with all of them. The comment above the call even says "unfiltered". The cause is just that missing filter. The cheapest fix is to push the condition down to the query by building one Filter before the loop. I would use Criteria.where("monitoringConfiguration").exists(true) and turn its criteria object into the query string. I would not skip assets inside the loop, because that still pages through everything.

I would build the filter once and reuse it for every page. Paging by index stays the same, though the page count now follows the filtered total. An asset whose monitoringConfiguration field exists but is null still matches, so the loop body probably still has to handle that case. I also need to check that getPage honours the query string the same way other callers use it. A test should check that assets lacking the field are never passed to the rule generation. It should also check that paging still stops after the last filtered page.